The splash screen's view model has been reworked. It now lives in the `routing` package and takes a different set of use cases: package validation, onboarding check, remote user fetch, auth state, and the auth/token use case. Its hand-written Dagger factory still asks for and passes the old route helper and user/auth state and data use cases, so it no longer matches what `SplashViewModel` expects. The factory needs to supply the new dependencies, in the constructor's order, so the splash screen can be built and the signed-in start flow works again.

`RoutingObjectFactory` implements `Factory<SplashViewModel>`. It holds a `Provider` for each constructor input: `RouteHelper`, `UserStateUseCase`, `UserDataUseCase`, `AuthStateUseCase` and `AuthDataUseCase`. It also holds providers for `Resources`, `LogoutUseCase2` and `TopUpHolder`. Its constructor and static `create` take all of these. `newInstance` passes only the first five, in that order, to `new SplashViewModel(...)`.

The new Kotlin `SplashViewModel` in package `routing` takes different types, in this order: `AppPackageValidationUseCase`, `ShouldOnboardUserUseCase`, `GetRemoteUserUseCase`, `GetAuthStateUseCase`, `AuthUseCase`. Its doc comment says it is built by `RoutingObjectFactory`. The factory's parameter types no longer line up with that constructor, so the factory probably fails to compile or can't be satisfied. It also sits in `app.di.routing` and doesn't import the view model from `routing`, so that import has to be added.

I'm choosing to change only the types and imports. The field names `routeHelperProvider`, `userStateUseCaseProvider`, `userDataUseCaseProvider`, `authStateUseCaseProvider` and `authDataUseCaseProvider` stay as they are, along with the matching parameter names. They now read a little oddly against the new types. Renaming them would touch every line of the constructor, `create`, `get` and `newInstance`, and the only gain would be readability. What matters is that each slot's type matches the view model's constructor position by position. The five slots map one-to-one in the old order: route helper becomes package validation, user state becomes onboarding, user data becomes remote user, auth state stays auth state, and auth data becomes `AuthUseCase`. I'll swap the imports for the old `app.auth2` and `app.user` types for the new ones and leave the rest of the file alone.

The order is the risk. Every slot now holds a different type, so a mismatch would probably not compile rather than silently miswire. Still, I'll check that `newInstance` passes `routeHelper, userStateUseCase, userDataUseCase, authStateUseCase, authDataUseCase` in exactly the order the Kotlin constructor declares. The `Resources`, `LogoutUseCase2` and `TopUpHolder` providers are still accepted and stored, but the view model doesn't use them. I'm keeping them so that callers of `create` and the constructor don't change. Whether they can be dropped later still needs a look at the call sites.

Other things need checking outside this file. Whatever calls `RoutingObjectFactory.create` must now pass providers of the new types. The Dagger graph needs bindings for `AppPackageValidationUseCase`, `ShouldOnboardUserUseCase`, `GetRemoteUserUseCase`, `GetAuthStateUseCase` and `AuthUseCase`. Any remaining references to the old `RouteHelper` and the state/data use cases should be removed or rebound. `SplashFragment` already imports `routing.SplashViewModel` and gets the model through `viewModelFactory.get()` with `ViewModelProvider`, so that path should pick up the factory unchanged.

For a test, I'd call `RoutingObjectFactory.newInstance` with mocks of the five new use cases and confirm that it returns a `SplashViewModel`. I'd also build the view model through `create(...).get()` with stub providers to exercise the provider path. To pin down the wiring, I'd call `setPackageName` and verify that the `GetRemoteUserUseCase` mock is invoked. Then I'd call `continueStart` and verify that `AuthUseCase.refreshToken` runs and is followed by `GetAuthStateUseCase.getAuthState`. That shows each mock reached the constructor slot the view model reads it from.